The contacts index list crashes when a contact has no name, or when a name yields an empty pinyin string, because working out the section letter fails. Such contacts should show up under the "#" section like other non-letter entries, so the list still loads.

In getContactSortLetters, the name goes straight into CharacterParser.getInstance().getSelling, and the first character of the result is then taken with substring(0, 1). The method's own comment already says an empty pinyin string throws on substring. A null name probably also fails, either inside getSelling or afterward, though I still need to check how getSelling treats null. I also can't rule out that it returns null for some input. Any of these cases breaks building the whole index for a single odd contact.

I'll guard at the top of the method. If the name is null, I skip the parser. If the pinyin is null or empty, I return "#" at once. That matches the existing fallback for characters outside A to Z, so nothing new is invented and the rest of the logic stays the same. Wrapping the code in a try/catch would hide real bugs. Tests should cover a null name, a name whose pinyin comes out empty, and an ordinary name that still gets its upper-case letter.